The exchange-cash record screen does not build against the current networking layer. It imports RetrofitClient from a package that is being retired, and it calls a cash-record method that DanceApiService no longer exposes under that name. The screen needs to fetch its paged cash records again.

Today initData in ExchangeCashRecordFragment takes RetrofitClient from the net package and asks DanceApiService for getCashRecord(type, page, 20). It runs the call on the io scheduler, observes on the main thread, and hands results to CashRecordConsumer and errors to CashRecordErrorConsumer. The client is being consolidated under the network package, and the service's record endpoints are being renamed. Other screens move the same way, for example getCoinDetail, getTicketDetail and getVipDetail. That leaves this fragment pointing at a package and a method name that are probably gone.

The smallest fix is to repoint the import to network.RetrofitClient and call getCashRecords with the same arguments. That leaves paging, the page size of 20 and the consumers untouched. I would not add a local wrapper or keep the old name as an alias, because the sibling screens call the service directly. I still need to check that getCashRecords keeps the same parameters and return type as before. A test should confirm that the request goes out with the tab's type, the current page and 20.